Every Hilt-backed base class, including the fragment, dialog, application and notification service bases, exposes the generated component through a method named `b()`. This name says nothing about what the method returns, and the call sites that cast its result to an injector are hard to follow. The accessor should carry a descriptive name that reads as "the generated component" everywhere it is declared or called.

In this `HiltBaseFragment`, the overridden `b()` lazily builds the component manager with double-checked locking and returns the generated component. Both attach paths guard on `injected` and then call `b()`. Each casts the result to `AdvancedAppBlockingFragmentInjector` and then to `MainComponent` to pull `onboardingPrefsProvider`. The behaviour is fine. The trouble is that `b()` means nothing to a reader, and the same opaque name appears in every sibling base class. I'm renaming it to `generatedComponent()` in the declaration and at both call sites. I'm leaving the locking, the `injected` flag and the casts alone.

Because `b()` carries `@Override`, the name comes from the `dagger.`-prefixed interface these classes implement. That interface declaration has to be renamed to match, and it probably lives in a file I haven't touched yet, so I still need to find it. Every implementer has to move together, or the compile breaks on the override. That covers `BaseHushApplication`, `InjectableBaseFragment`, `InjectableDialogFragment`, `HiltFragmentBase`, `HiltBaseScreenFragment`, the other `HiltBaseFragment`, `HiltBottomSheetBase` and `NotificationBlockingService`, plus any remaining callers. `BaseHushApplication` forwards to `componentManager.b()`, which belongs to a different type, so that inner call stays as it is. No runtime behaviour changes. A successful build plus the existing injection tests, which check that injected fields are still populated after attach, should be enough.